When a chart is converted, its show-value links should end up in the "GraphLinks" property as one JSON list holding every link. Today the converter expects a single JSON object from the link lookup, so a chart's full set of links does not come through.

Right now the chart branch of ReportConverterTool stores the result of LinkKit.getAllChartShowValueLinkObject(chart) in a JSONObject. It then writes its toString() into propertyMap under "GraphLinks", beside DisplayValueNames and DisplayGroupNames. The helper's name says it returns all of a chart's show-value links, and that is a list. It probably returns a JSONArray of link objects, so a JSONObject local no longer matches it. I could wrap the array in an object under some key or convert it, but either would change the string other readers of "GraphLinks" get. The simpler fix is to declare the local as a JSONArray and leave the putValueEntry call as it is, since toString() serializes either type. I still need to check that JSONArray is imported in this file.

The main edge case is a chart with no links. Its value would probably be "[]" where it used to be an object string, and I still need to check how the code that reads "GraphLinks" parses it. I also need to check whether the helper can return null, because toString() would then fail here. A test should convert a chart with two show-value links and confirm that "GraphLinks" parses as an array with two entries. It should also pin down what a chart without links produces.